The design library now exposes the timeline status as TimelineState, and the round indicator view's previous and next state properties use the TimelineState naming as well. The vesting details screens still describe these values as "indicator state": helper names, local variables and the fields of the round-indicator parameter objects. The vesting code should use the TimelineState vocabulary throughout, so it reads the same as the library, keeps compiling against the renamed view API, and doesn't mix two names for one concept. The timeline states shown for vesting events and RSU tranches must not change.

The view model builds timeline items in two places. One maps sorted vesting events, the other maps RSU tranches. For each item it calls a pair of overloaded private helpers named calculateIndicatorState. One overload takes VestingEvent and the other takes RsuTranche, and both already return TimelineState?. Around these calls, locals such as nextIndicatorState, currentIndicatorState and lastIndicatorState feed the RoundIndicatorParams of VestingDetailsTimelineItem and RsuVestingDetailsTimelineItem. So the type is already TimelineState, but everything built on top of it still says "indicator".

The reason for the work is the library rename. The view's previousIndicatorState and nextIndicatorState become previousTimelineState and nextTimelineState. The old setters become setTimelineState, setPreviousTimelineState and setNextTimelineState. The adapter also stops importing the old IndicatorState and uses TimelineState from the library's entities package. The binders and the params classes follow that rename, so the view model has to use the new parameter names. I'll also rename the helpers to calculateTimelineState and rename the locals, so the file doesn't keep a half-renamed vocabulary. I could just alias the old names or rename only the fields the binders touch. But that leaves "indicator" and "timeline" meaning the same thing side by side, which is the confusion this work is meant to remove.

This is meant to be a pure rename, so behaviour must stay the same. The expired-after-vested rule for events keeps forcing TimelineState.Failed. For tranches, the current slot is still forced to Failed only when both this tranche and the one before it are Expired. The null fallback to TimelineState.Pending stays too. Each value goes into the same slot as before: the item's own state falls back to Pending when null, the previous-neighbour calculation goes to its slot, and the next-item calculation goes to its slot. I won't reorder or "fix" anything while renaming. The local indicatorState and the first params field indicatorState keep their names, because the library still uses indicatorState for the view's own state.

One thing I need to check carefully is the named arguments. The view model passes the params by name. The params classes have indicatorState, previousTimelineState and nextTimelineState as their fields, so the argument names at both construction sites must match exactly. I need to confirm this before trusting the build, rather than assuming the renamed names line up. Kotlin overload resolution for the two calculateTimelineState helpers works the same way it did before, because the parameter types differ. The calls that pass a VestingEvent from safeGet still resolve to the event overload.

Some files outside this one also need attention. The adapter has its own private helper and RoundIndicatorParams class, which move to TimelineState and the new property names. Both timeline item binders switch to the renamed view setters. Any other screen that uses the round indicator view or the old IndicatorState type, and any tests that build RoundIndicatorParams by name, probably need the same update. That still needs a search across the project.

For tests, existing view model tests should be updated only for names. They should still check, per event and per tranche, which TimelineState lands in each params slot. That includes the expired-after-vested case, two consecutive expired tranches, the first and last items where a neighbour is missing and the state is null, and the Pending fallback. If those checks pass without changing any expected values, that confirms the rename kept the visible timeline the same.